Several per-seat fields on the game's units have names that hide what they hold. `phase` is really the running match score, `remaining` is the score change for a round, `hold` is the skill charge level and `key` counts hits taken. This misleads anyone reading or testing the scoring and skill logic. The fields should be given names that say what they mean.

In StoryProgressTest, the test seeds seat 0 with 50 points through `units[0].phase`, "so that one round cannot end this one". It then saves each seat's `phase` and checks it after the menu round-trip. The other tests use the same fields. ScoringTest sets `phase` to 100 "as a quick match starts" and checks `remaining` as the per-round change. SkillTest charges `hold` and reads `key` after `addHit`. So `phase` is plainly a score, and anyone reading these tests has to translate each name back to what it means.

The fix is to rename the fields to `score`, `roundScore`, `skillLevel` and `hitCount` and update every reference to them, including the unit class and the GameController code that reads and writes them. This is a pure rename, so the values and assertions stay as they are. The local array `phases` in this test can keep its name because only the field name matters. The existing tests should pass unchanged apart from the new names. That confirms the save and restore of mode and score across the menu still holds.